Robolectric tests in this project, including PageIndicatorLayoutTest, are configured to start a bare android.app.Application, not the app's own application class. So they run in an environment the real app never has. Tests should boot the project's actual application so their results reflect real startup.

Right now PageIndicatorLayoutTest carries @Config(application = Application.class), so Robolectric builds a plain framework Application. Whatever setup the app's own application class performs never happens in these tests. The same pattern shows up across many Robolectric test classes in different packages: ApplicationHolderTest, DbOpenHelperTest, GatewayListAdapterTest and others. So the fix is a uniform swap to SmartHomeApp in each @Config annotation, not a per-test workaround. Dropping the application attribute and relying on Robolectric's manifest lookup is an option, but naming the class explicitly is clearer and doesn't depend on manifest resolution.

In this file android.app.Application is no longer referenced afterward, so I drop that import. In files where Application is still used elsewhere, the import stays. The risk is that SmartHomeApp's onCreate pulls in heavy initialisation or needs services that are unavailable under Robolectric. Running the pager indicator assertions, which are unchanged, will show whether startup succeeds.